On the home feeds screen, the feed tabs never get filled in. When the list of apps arrives, the fragment only re-binds the pager pages. No tab is added or labelled, and the tab bar does not respond to whether apps can be shown. The feed observer that should handle this does not fit the current fragment and view model.

Wanted: when the apps load, the pager and tab bar show one tab per app, each with its translated title. The content tab appears only when that feature is on. The tab bar is shown or hidden as apps allow. A preselected app opens on its tab.

Today `HomeFeedsFragment` observes `appsState` and only calls `notifyDataSetChanged` on `feedsTabAdapter`. Its `canShowApps` observer only refreshes the toolbar title. Nothing ever adds an `AppResponse` to the adapter, and no `TabLayoutMediator` links the tab layout to the pager. `FeedObserver` already has this logic: type 0 turns apps into tabs, type 1 controls tab bar visibility. But it reaches into the fragment and view model through members that do not line up with them. It reads `fragment.dependencyThree` for strings, calls `viewModel.isContentEnabled()`, reads `viewModel.selectedApp`, and builds the mediator with `CallbackDispatcher(fragment)`. So I am making the fragment register `FeedObserver(0, this)` and `FeedObserver(1, this)`, and changing the observer to use what the fragment and view model actually provide.

For the titles, the fragment already exposes `translationsRepository`, now injected through the Android Koin `inject`. Every hard-coded label in the observer switches to it: the timeline or contact activity tab, news, documents, all apps, profile, and info. Tabs whose key is not matched keep whatever display name they arrived with. The `CallbackDispatcher` for the tab configuration is the wrong level of indirection. The mediator only needs to set each tab's text, so I pass a lambda that sets `tab.text` from `feedsTabAdapter.getItem(position).displayName`. Then the tab label and the page always come from the same list in `FeedPagerAdapter`, and that import can go.

The content gate moves from `isContentEnabled()` to the view model's `isEngageCssEnabled`. This matches `GetTabsToShowCoroutine`, which no longer checks the engage CSS flag before adding the blog tab; the blog tab is now always added. The flag now only decides whether a "content" feed gets a tab. Without it, the existing comment still holds: a content feed with no display name is dropped. The preselected tab now comes from `viewModel.appSection`. I still need to confirm that the view model exposes it with a type that `positionOf(type: AppType)` accepts.

Edge cases. `positionOf` returns -1 when no tab has the section's key. `getTabAt(-1)` gives null, so `?.select()` does nothing and the pager stays on its first page. That is the documented behaviour. The observer dereferences `fragment.view!!`. That is fine only because both observers are bound to `viewLifecycleOwner`, so they do not fire once the view is gone. `GetTabsToShowCoroutine` now uses `postValue`, so delivery always lands on the main thread. If `appsState` is emitted more than once, `add` appends again. I should check whether the observer's unchanged part guards against duplicates, and leave that behaviour alone here.

Other code has to agree with this. The fragment's `listener` and `awaitFeedTabs` become non-private, probably so the observer can reach them. The fragment's own permission check and lifecycle overrides change in the same round. `FeedPagerAdapter` must provide `getItem` and `positionOf` as the observer uses them.

A test should pin down the following. Given an apps state with timeline, blog, file-library, user_profile and community_info keys, the adapter holds those items in order, and the mediator labels each tab with the translated string. A "content" item with no display name gets a tab when `isEngageCssEnabled` is true and is dropped when it is false. When `appSection` matches a tab, that tab is selected; when it matches none, nothing is selected and nothing crashes. The type-1 observer should show or hide the tab bar according to `canShowApps`.